The account, order and wallet tests each sign in and store the session in their own way, and these helpers drift apart. The session should be set up once for all server-backed tests, with type, id and hash, the way the login screen does it. The wallet tests must still compile and run once that shared step exists. They also still need to place an arbitrary hash, such as an expired one, straight into the user manager. That is how they check the server's "登录已失效，请重新登录" toast.

WalletTest has a private static session(String hash). It builds a UserInfoEntity from a JSON object holding only "Hash" and hands it to UserManager. Most of its tests call it as session(signIn(phone)). walletToastsTheServersMsgForAnExpiredSession calls it with the literal "expired". ServerTestBase is about to gain a protected static session(String mobilePhone). That method signs in, sets type, id and hash, and returns the entity. The wallet helper would then collide with it: it has the same name and parameter, a void return and weaker access. That probably stops the file compiling. Even if it compiled, the two calls would read alike while taking different things, a hash in one and a phone number in the other.

I could move the signed-in wallet tests onto the base session(phone). But the expired-session test needs a hash that no sign-in can produce, so the hash-only helper stays either way. Switching the other tests would also add type and id to their user info, which could change what MyWalletAct, ConsumeRecordAct and RechargeAct send. So I keep their behaviour exactly as it is and only rename the local helper to say what it does: use a given hash. Every call site changes with it. AccountSteps drops its own session, and OrderZjTest moves to the base version.

The base class will also clear the managers' shared instances before each test. Each wallet test therefore still sets its user info itself, which it already does. The existing wallet tests are the check. The balance should still show "98.50". The records list should still page, and recharge should still leave the balance unpaid. The expired-hash test should still toast "登录已失效，请重新登录".